The ongoing temperature notification (id 1122) only ever shows cached weather. Once that cache goes stale, nothing refreshes it, so the notification can show an old temperature indefinitely. It should still appear right away from the cache. When the network is available and the data is about 15 minutes old or older, fresh weather should be fetched and the notification updated with it. The notification must also stay ongoing and non-dismissable, and tapping it must still open the app on current Android versions.

Right now CachedWeatherTask reads the cached WeatherEntity off the main thread, and updateNotification posts id 1122 from currentWeather. Nothing requests new data afterwards. The constructor takes lat and lng but throws them away, so the task has no coordinates to fetch with. WeatherFetchTask already exists to parse a response and cache it under the current address's key, but it is never fed from here. It also has its own flaw: doInBackground calls updateNotification before the parsed weather is ever copied into currentWeather. The notification is therefore rebuilt from whatever was there before, and it is rebuilt on a background thread.

My plan is to keep lat and lng as fields. At the end of the cached-read path, if WeatherUtils.isNetworkAvailable, I start a WeatherRequester with RequestType.NOTIFI_TEMP_WEATHER and this service as the callback. I pass the cached entity's getUpdatedTime(), or 0 when there is no cache, so a missing cache always counts as stale. The requester probably decides freshness against the 15-minute window from that timestamp. I still need to confirm that, so the service doesn't keep a second copy of the rule. AlarmService already has the cache-first, fetch-if-old flow. I considered copying its inline 900000 ms check here, but one requester that owns the decision is less to keep in sync.

For the response, I take the updateNotification call out of doInBackground and move the work to onPostExecute. There, when weather is non-null, I assign currentWeather = weather and then call updateNotification. That way the notification shows the new data, on the main thread, and only after parsing succeeds. A null parse leaves the cached notification as it is. I still need to check that onSuccess handles NOTIFI_TEMP_WEATHER and starts WeatherFetchTask, and that it matches the new RequestCallback signature, since AlarmService's onSuccess parameters are changing too.

Two smaller fixes in updateNotification come along with this. The PendingIntent is created with flags 0, and newer Android versions reject that. It gets FLAG_IMMUTABLE because nothing fills it in later. Also, notification.flags = FLAG_NO_CLEAR overwrites every flag the builder set, including the ongoing flag from setOngoing(true). Using |= keeps those flags. Edge cases: with no network, only the cached notification is posted and no request goes out. With no cache at all, the request still happens with updated time 0. Before the fetch returns, the cached values still show.

A Robolectric test should pin these behaviours. With a cached entity and an address saved, notification 1122 is posted from the cache. After a response arrives and is parsed, the same id shows the new temperature and summary. Its flags include both FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. Its content intent is immutable. A cache that is still fresh should not be replaced, and an unparseable response should leave the previous text in place.